The test for the leave application list opens the "约课调课" screen and taps its "请假申请" bar right after setup. On the real screen, though, that bar is meant to appear only while leave applications are waiting, and the counts behind it are fetched again each time the screen comes back. So the test taps a bar a user may never see, and it says nothing about whether the bar really appears. The test should reach the list the way a user does: with pending applications reported, through the bar once it is visible.

Right now the test builds AppointAndAdjustCourseActivity with setup(), keeps only the activity, and passes the ll_leave_apply view straight to MiniMenuEntry.tap. The backend has no answer for the count query, so the bar's state at that moment probably comes from whatever the layout defaults to. The tap works only because it ignores visibility. That hides the real condition for entering the list: a nonzero leave count returned by appQueryCntByOrgid.

I want the backend to answer appQueryCntByOrgid with a success status, a leaveCnt of 3 and a leaveRedCnt of 1, so the screen has waiting applications to show. As I understand the screen, it re-fetches the counts on resume, and only once its pages are in place. So I keep the ActivityController rather than only the activity. I lay out the decor view through AppBackend.layOut so the pages stand, then run pause() and resume() to trigger a fresh fetch. Calling the fetch directly would skip the lifecycle path a user actually goes through, so I avoid it. The answer may arrive asynchronously, so I wait with AppBackend.waitFor until ll_leave_apply.isShown() before tapping. Those two helpers still need a look to confirm they behave as I expect here.

What the test should pin down is that the bar becomes visible once the count query reports pending leaves, and that tapping it starts LeaveApplyListActivity. Everything after the tap stays as it is: the test reads the next started activity from the shadow and builds the list from that intent. If the count handling or the resume hook breaks, the wait should fail, and that failure is the point.